In shared list rows, text that merely contains something tag-like, such as an option whose text is literally "<p>", gets parsed as HTML and shows up blank or wrong. Only the colored or sized amounts, scores and counts that callers mark up should render as HTML. Everything else should display exactly as written.

Right now `RecyclerViewHolder.setText` checks the text against a generic tag pattern, `</?[a-zA-Z][^>]*>`, and passes any match through `Html.fromHtml`. That pattern matches almost anything in angle brackets. So user-facing content like an option text "<p>" or "<b>" is treated as markup and the tag gets swallowed. Callers that want rich text only use `<font>` for color and size on amounts, scores and people counts, so the trigger should be that specific marker, not any tag.

I'll switch the test to `text.toString().contains("<font")` and drop the `Pattern` and its import. I'm keeping a simple substring check rather than a tighter regex because the callers are known and consistent. The obvious cost is that plain text containing "<font" would still be parsed, which is acceptable. Null text still goes straight through. A test should pin two things: "<p>" stays literal, and a `<font color=...>` string still renders styled. It's also worth checking whether any caller relies on tags other than font, such as `<b>`; if one does, it would lose its formatting.